The main activity no longer builds against the project's current helper APIs. It still calls the data manager, the tab indicator and the Hawk store by method names that have since changed. The third bottom tab should open the tabbed clue screen rather than the old single clue page. A stray analytics call with an unclear name also sits in onCreate. I want the activity to compile and behave as before: the same tabs in the same order, the same schedule-reminder check, and the same saved city. This matters because the shell of the app cannot launch until it builds.

Today the activity builds four tabs with TabIndicator.init, passing a title string and a selector drawable for each. It mounts HomeFragment, OrderListFragment, ClueFragment and MineFragment, and selects tab 0. needScheduleRefresh reads "time_schedule" and "username" through App.getDataManager().getString with an empty default. It compares the stored username with the logged-in user and checks how old the stored time is. When the schedule callback sees scheduleCount > 0 on the first check, it writes both keys back with saveString and then opens ScheduleActivity. The location lookup stores the matched City under "city" through Hawk.a. onCreate also calls com.umeng.analytics.b.c(this) just before checkSchedule.

These calls have fallen out of step with the helpers they use. SplashActivity is moving to the same data manager vocabulary, get and put, and UserInfoFragment is dropping short accessor names like c() and d() for getArguments() and getActivity(). So the problem is one shared API shift across several callers, not a one-off rename. In this file, getString and saveString become get and put. init on the tab indicator becomes setTitleAndIcon with the same two arguments. Hawk.a becomes Hawk.put. The clue tab now hosts ClueTabFragment.

I could add thin compatibility wrappers that keep the old names alive. That would leave two spellings of every storage call and hide which one is canonical. Since the splash screen and the user-info fragment move to the new names at the same time, renaming at each call site is cleaner. The analytics call is different. Its name is unclear, I can't tell what it is meant to do, and nothing else in this activity depends on it. I will drop it rather than guess at a replacement, and note that whether analytics still needs an equivalent hook here deserves a separate look.

Behaviour must not drift. The storage keys "time_schedule", "username" and "city" stay exactly as they are, so values written by earlier runs are still read. The empty-string default in needScheduleRefresh also stays, so a missing value still counts as needing a refresh. The tab specs still use getString on the same string resources. The comment there warns that these tags must stay in step elsewhere, so the tags and the add order of home, order, clue, mine stay as they are. The firstScheduleCheck guard is untouched, so the reminder still fires at most once per activity lifetime.

Other places also need attention. The swap to ClueTabFragment needs that class to exist and to be a fragment the tab host can instantiate with null arguments. The clue tab's badge handling through clueTabIndicator should probably still target something sensible once the tab content changes, and that needs a look. Any other caller of the old data manager, TabIndicator or Hawk names will break the same way, so I will search the project for getString, saveString, init on the indicator and the single-letter Hawk call.

A test should check that after the schedule callback writes the time and username through put, needScheduleRefresh reads them back through get and returns false for the same user on the same day. It should return true when the username is empty or different. It should also check that the clue tab, at index 2, instantiates the new clue fragment, that the tab count and order are unchanged, and that a city saved under "city" can be read back from Hawk as the same City.